The boot screen's version check callback no longer builds against BootViewModel: it calls the error-posting helper as an instance method with named arguments, but BootViewModel exposes it in a different form. Make the callback compile again while keeping each outcome the same: a failed check with no error still offers retry, and every thrown error still shows without retry.

VersionCheckCallback switches on mode. When the check comes back without a navigation result, it posts an error state with displayRetry true and no error. Modes 1, 2 and the else branch print the throwable and post it with displayRetry false. The validation branch replaces a non-PepperError cause with a PepperError built from R.string.error_validate_app_version and posts that, also without retry. Every post uses viewModel.postErrorState with named arguments. BootViewModel now provides postErrorState as a static-style function that takes the view model first, probably a Java static. Named arguments would not work with it, and there is no instance form left to call.

I could add a Kotlin extension wrapper so the call sites stay as they are. It is simpler to call BootViewModel.postErrorState(viewModel, flag, error) directly, passing the arguments by position, since other files in this effort also align with the real member names. Because the arguments are positional, the order of the boolean and the error must be right at every one of the five sites. A test should check that the no-result path posts retry true with a null error, and that each throwable path posts retry false with that throwable, or with the PepperError chosen in the validation case.